Chaining calls on a PopupMenu built with its constructor does not return that same menu. setWidth and init hand back whatever instance newInstance last stored, which may be null or a different menu. Callers need chained configuration to continue on the object they called it on.

Right now setWidth and init both return the static mPopupMenu field, not the receiver. That field is only assigned by newInstance. So a menu made with new PopupMenu(context, view) gets null back from setWidth when newInstance has never been called, and the next chained init call would then throw. Even menus from newInstance get a stale reference once another newInstance call replaces the field. The Javadoc on mPopupMenu spells out this trap instead of fixing it. The fix is to return this from both methods. Keeping the static field as the return value and patching the constructor to also assign it would only move the aliasing problem. I'm keeping the field itself, since newInstance still stores into it, and trimming its comment to say only that.

A test should build a menu with the constructor, call setWidth(MATCH_PARENT).init(false), and assert with assertSame that the result is the original menu. Other callers that relied on getting the static instance back probably need a look.